The remote test clients in this project each hard-code their own host, port and context path, and many point at different ports or at one fixed server. Pointing them at another server, such as a local stub, means editing source. Callers should be able to choose the target when launching, while keeping today's defaults.

In ProcesoRemoteTest, HOST is a fixed string. Every endpoint constant, URL_PROCESO_LISTA, URL_PROCESO_LISTA_AREA, URL_PROCESO_GENERA_NUMERACION_PROCESO and the rest, is built by appending a path to it. That means the base address decides every call the main method makes. The same pattern repeats across the sibling *RemoteTest classes, each with a fixed port and either a localhost or a fixed-IP default. A new invoker test is probably going to run against an in-process stub server, so the base has to be supplied from outside.

I'll read a JVM system property, siged.host, and fall back to the current literal. That way a run with no property behaves exactly as it does now. I'm choosing a system property over an environment variable or a shared config class because it needs no new file and fits main-method launches with -D. The value must include the context path, because each URL only appends "/remote/..." to it. All the remote test classes use the same property name, so one flag retargets every one of them.